SubTimerActivity, the timed subscription offer screen, no longer compiles against the current shared app libraries. AppUtils now lives in a different package. The billing view model's buy-click event method has been renamed. The products-loaded callback takes a read-only list. The countdown helper names its duration parameter differently and takes a plain lambda for completion. The screen should build again and keep its behaviour: the 800 ms double-tap guard on purchase, click event reporting, price display, and the countdown that closes the screen when it finishes.

Right now this activity imports AppUtils from the `common` package and calls `billingViewModel.sendBuyEvents(context)` when purchase is tapped. It overrides `onProductsLoaded` with a `MutableList<SkuModel>` and starts `TimerUtils.countdown` with a `time =` argument. Its finish handler is wrapped in `CountdownFinishCallback`. The shared code has moved on: AppUtils is now under `app.util`, the click event method is `sendPurchaseClickEvents`, the base class hands over a `List<SkuModel>`, and the countdown takes `count =` with a Kotlin lambda for `onFinish`. SubTimer1Activity is moving to the same APIs, so this screen only needs to follow.

I'm making the smallest fix that matches each new signature rather than adding adapters or keeping the old callback type around. That means swapping the import, renaming the event call, widening the override parameter to `List`, and renaming the named argument to `count`. I pass `onFinish` as a bare lambda that still calls `finish()`, and drop the now-unused `timer.CountdownFinishCallback` import. This screen sends no source prefix, so the event call stays single-argument; SubTimer1 passes `prefix =`. The value passed as `count` is unchanged: the saved start time, or now, saved on first open. So the countdown keeps running across reopenings. `lifecycleScope` still cancels it when the activity is destroyed.

A test should open the screen with a saved start time a few seconds short of expiry. It should run the looper until the minute and second fields fill in, then check that the activity finishes when the count reaches zero. The new Robolectric suite does this for SubTimer1Activity. A matching check here would probably be worth adding.